The language picker shows each language's name in all capital letters instead of its normal native name. The screen can also fail on devices whose runtime lacks the Optional empty-check it uses. Users need readable names and a picker that opens on every supported device.

Each row in SetLanguageActivity sets its label from loc.country. The entries in LocaleUtils.locales probably carry the language name in that field, and Locale upper-cases country, so every label comes out in capitals. I could switch to a lowercase-name table, but that table likely feeds other code, so I'd rather derive the label from the locale: getDisplayLanguage(loc) gives the name in the language itself, and replaceFirstChar with titlecase(loc) capitalises the first letter by that locale's rules. Scripts without case stay as they are. If the system doesn't know a language code, the display name probably falls back to the code, which still beats an upper-cased string.

When picking the current language, I test locCurrent with Optional.isEmpty(). That call came late to the platform, probably API 33 on Android, so older devices may crash here. !isPresent means the same and works everywhere. The null check stays, and so does the fallback to LocaleUtils.DefaultLang. Flags still load from flags/<language>.png. A test should check that a current language missing from the list falls back to DefaultLang on an older API level, and that each label is the capitalised native name.